The sheet content classes still refer to the Compose runtime through opaque short names: `F.v_2` for the sheet scope and `e0.b_2.b` for wrapping the options lambda. This makes the image-source sheet body hard to read and maintain. It should use the real Compose types and calls, the same way the other sheet bodies are being updated.

ImageSourceSheetContent already implements Function3 and casts its composer to Composer. It checks its receiver with Intrinsics. Two places still use unclear names. The receiver is cast to `F.v_2`, and the options lambda is built with `e0.b_2.b(composer, -1480626302, ...)`. The receiver is the `$this$Sheet` column scope, so I cast it to ColumnScope and import that type. I replace the lambda wrapper with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The sibling sheet bodies (SheetContent, CountrySheetContent, ReminderSheetContent) are being converted the same way, and they pass `true` as the tracked flag. I keep that flag here too so the rendering matches theirs.

The group key -1480626302 must stay the same. The existing comment says the fixed key is what preserves the options' composition state across recompositions. The `3072` flags and the trailing `7` passed to showHeaderWithSubtitle also stay as they are. The skip branch and the Unit return are untouched. A test should check that the sheet still shows ImageSourceOptions under the header and that onSelected and hideHint are still passed through. Other callers of this class may still need a look for leftover short names.